The Robolectric tests tap views by calling performClick directly, scattered across many test classes and support helpers. We want every tap in the tests to go through one shared path, so that how a tap is made can be adjusted in a single place and stays consistent across tests.

Right now each test and each support class calls performClick on the view itself. That covers the popup image and the home tab in the campaign test, the guide and tab tests, the register, login and third-party dialogs, and the mall, bills and services helpers. If a tap needs to behave differently, for instance to let earlier effects run first or to go through the touch path, I would have to edit dozens of call sites. So I route every tap through a single tap(View) on the shared AppTestSupport base. HomeTestSupport probably extends it, so CampaignAndLinkTest can call tap directly.

One clash needs care. MineTestSupport already defines a static tap(View) that also settles requests. That would shadow or collide with the base method, so I rename it tapAndSettle and have it call AppTestSupport.tap explicitly. The existing tap(Activity, int) overloads in the account and mall helpers stay and delegate to the new one. The tests themselves should keep their current assertions: the popup dismisses, the link opens RentNewActivity, and the home tab shows the popup again.